The audio API helper's unregister wrapper takes our own `audio.TrackStreamCallback` type, so the helper depends on the app's audio package. It should accept the platform's stream event callback type, keeping it a thin, dependency-free wrapper around newer AudioTrack calls.

Right now `unregisterStreamEventCallback` in `AudioApiHelper` is declared to take `audio.TrackStreamCallback` and just forwards it to `AudioTrack.unregisterStreamEventCallback`. The forwarding itself is fine, but the signature is the problem. It ties this helper class, whose comment says it holds thin wrappers for newer platform calls, to an app-level type, and it forces that import. I'll make the parameter `AudioTrack.StreamEventCallback` and drop the import. This matches what the platform method actually wants, and callers holding a `TrackStreamCallback` probably still compile if that class extends the platform callback.

I'd rather do this than keep the custom type and cast, because a cast would hide the coupling instead of removing it. The Javadoc requirement still applies: it must be the same instance that was registered on this track. The register wrapper, if there is one, probably needs the same treatment so both ends match, and the call sites need a look. A test should confirm that unregistering the exact registered instance stops further callbacks on API levels that support it.